The shop screens' presenters call members on the shared fragment presenter base that it does not offer: the view object, the chosen shop type, whether the user is signed in, and an input lock. Without these, the shop home and related screens cannot compile against the base. They should work without each screen reimplementing the same lookups.

The shared presenter base already holds the fragment, an exit flag exposed as isRequire, and a progress-dialog lock through setLocked. The shop presenter, though, refers to fragmentView, getShopType(), isLoggedIn() and lock(...), and the base has none of them. I add them to the base as thin members that delegate to existing sources. fragmentView reads fragment.getFragmentView() and is typed as ArtistShopCallback. getShopType() returns AppConfig.artistShop.shopType, which stays null until the user picks a shop, so callers must check for null, as the shop presenter already does. isLoggedIn() asks EvleraAccountClient.hasEvleraToken(). lock(showProgress) forwards to setLocked.

I would rather add aliases than rename callers, because several shop screens probably use these names. The imports for AppConfig, ShopType and EvleraAccountClient have to come in. A test should check that getShopType() gives null before a shop is chosen, that isLoggedIn() follows the token state, and that lock(true) shows the spinner.